The quote teaser title no longer builds against the updated teaser title model, whose typography set is now a plain name rather than the typed value the title style's font-family override expects. The quote teaser title should keep its typeface, as the image and duo teaser titles do.

QuoteTeaserContentTitle styles its Text with AppTheme.typography.quoteTeaser.title.overrideFontFamily(item.typographySet). The title element's typographySet is now probably a string name, while overrideFontFamily still takes a TeaserTypographySet. So the call no longer type-checks. I could widen overrideFontFamily to accept a string, but it is shared with other teasers, and the image and duo basic teaser titles are being moved to the same call-site conversion. So I convert here with TeaserTypographySet.valueOf and import the enum. Keeping every teaser on one pattern leaves the override typed.

The risk is valueOf: it throws IllegalArgumentException for any name that matches no enum constant, and that throw happens during composition. I still need to check whether the backend can send unknown or mixed-case names, or a null. A test should render a quote title for each known set and check the chosen font family. It should also pin down what an unrecognised name does.